Several Robolectric test classes for the main shell (MainShellTest, CategoriesTest, CentreScreensTest, DownloadsTest, HomeTest) each keep their own private helper to find the fragment the main activity's navigation is showing. The copies have drifted apart: some return a nullable Fragment, one throws with !! when there is no primary navigation fragment, and some take no argument and read a lateinit field. The tests should all share one definition of "the current screen" in the shared test support object, so the lookup behaves the same everywhere and only needs fixing in one place.

Today each test class looks up the nav host by R.id.nav_host_fragment_activity_main22 in supportFragmentManager, then reads its childFragmentManager.primaryNavigationFragment. MainShellTest's version returns Fragment? but puts a !! on the nav host lookup. CategoriesTest's version returns a non-null Fragment with !! on the primary fragment, so a poll inside Host.idleUntil could throw before a screen exists. CentreScreensTest and DownloadsTest take no argument and read the class's lateinit main. HomeTest's leaves the return type inferred.

I'll put a single current(main: MainActivity22): Fragment? on the Host object, which the tests already use for loginToMain, idleUntil, toast and texts, and which will need the androidx Fragment import. I'm making it nullable because it is mostly polled inside idleUntil and must return null rather than throw while navigation is still settling. Every call site becomes Host.current(main). Callers that read members then need handling: CategoriesTest's grid check switches to ?.view, and its requireView calls add !!. DownloadsTest no longer uses Fragment directly, so its import goes. MainShellTest and CentreScreensTest probably still need Fragment for webUrl's type parameter and screen()'s reified bound, so those imports stay.

This changes no behaviour, so no new test is needed. The existing suites are the check: each should still reach the same fragments (ProfileFragment, CenterFragment, DownloadsFragment, NewsFragment, WebFragment, NotificationFragment, SubCategoryFragment) and load the same WebView URLs as before. Moving CategoriesTest to the nullable helper should also mean that a wait running before navigation settles keeps polling instead of throwing.